The view-holder factory providers in app.listing.factory3 are typed against an unclear handle type (a_2) and an unclear supplier interface (Yw.e). Because of this they do not fit the standard dependency-injection contract, so the injection graph cannot treat PrimeBrowseFeedFactoryProvider like an ordinary provider for PrimeBrowseFeedItemViewHolderFactory. It should accept and expose the standard injection provider and factory types that its siblings in this package are also moving to. Its behaviour must stay the same: handles are stored unchecked and passed through unchanged.

Today PrimeBrowseFeedFactoryProvider implements Yw.e<PrimeBrowseFeedItemViewHolderFactory>. It holds three a_2 handles, for Context, LayoutInflater and ThemeProvider. The third field is named eventHandler even though it carries a ThemeProvider. The constructor stores the handles without null checks. The static create builds the provider, and newInstance passes the same three handles straight into the PrimeBrowseFeedItemViewHolderFactory constructor. What a_2 and Yw.e are is unclear. They are not the types the injection framework expects, so this class cannot stand in for a normal provider.

I swap in javax.inject.Provider for the handles and dagger.internal.Factory for the implemented interface. That is the contract the framework already uses. It also matches the change I am making to the sibling providers in this package, such as SmallNewsFactoryProvider, LiveTvFactoryProvider and GridWidgetListFactoryProvider. I keep the field names, including the odd eventHandler, and I keep the missing null checks, so the class's behaviour and its doc comment stay accurate. The only change is in the types. Putting a wrapper around the a_2 values instead would leave two parallel abstractions in place, so a direct retype is cleaner.

Several things still need a look. The get() method further down probably reads the fields and calls newInstance. It has to compile against Provider, and it may reference a_2 or Yw.e in ways I need to update too. newInstance hands the handles directly to the PrimeBrowseFeedItemViewHolderFactory constructor, so that constructor must accept Provider parameters. I need to check it and change it if it does not. Callers of create also need checking. A test should confirm three things: create with standard Provider instances yields a factory whose get() returns a PrimeBrowseFeedItemViewHolderFactory, each handle reaches that factory unchanged, and a null handle is still accepted at construction.